This book detail activity talks to its libraries through short, unclear names: the image loader, its disk cache target and callback, the fade-in animator, the blur helper and its parameter fields, and the app bar scroll listener. The status bar helper it uses also differs from the one its sibling detail screen uses. Nobody can tell what a call like `.a(...)` or a field like `.e` does, and the code does not line up with the libraries' documented APIs. Please make it use the libraries' real, readable API and the same status bar helper as the rest of the screen family. Screen behaviour must stay exactly the same.

Today the activity loads the cover through a chain on `g_2.b(FFApplication.appContext)` with a series of `.a(...)` calls. It receives the drawable in a `g<com.bumptech.glide.load.resource.a.b>` whose callback is also called `a`. It blurs the cover by filling a `jp.a.a.a.b` object through fields `a` to `e` and passing it to `jp.a.a.a.a_2.a`. It listens to the app bar with `appbar.a(new AppBarLayout.a_2())`, and the fade-in animator is an `h.a_2` with a method `a`. None of these names say what they do, and they are probably not what the current library artifacts expose. My job is to put each one back on the library's public name without changing what the screen does.

I name things by the role they play at each call site, not by the letters. The Glide chain reads in order as a request on the application context, a load of `bUrl`, a placeholder of `R.drawable.cc_book_no`, a disk cache strategy of `DiskCacheStrategy.ALL`, and a custom target. That maps to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`. The target becomes a `SimpleTarget<GlideDrawable>` overriding `onResourceReady(resource, GlideAnimation)`. The animator becomes `ViewPropertyAnimation.Animator` with `animate(View)`, and its call site in the callback changes to match. The app bar listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The blur call becomes `Blur.of` on a `BlurFactor`.

The blur fields need the most care, because a wrong mapping still compiles and quietly changes how the header looks. I read the roles from the values. `e` gets an ARGB colour, so it is `color`. `a` and `b` get the bitmap's width and height. `d` is 2, which fits `sampling`. `c` is 25, which fits `radius`. The same five assignments appear twice, once in initViews and again inside the image callback, and both copies must map the same way so the header blur stays in step with the cover.

I could hide the unclear names behind local wrapper methods and leave the calls alone. That would keep the code tied to names that probably don't resolve against the real libraries, and it would add a layer nobody needs. Calling the public API directly is simpler. The sibling detail activity is getting the same Glide, animator and import cleanup, so the two screens will read alike.

I am also switching `StatusBarUtil` to `StatusBarUtil2`, for `fitTitleBar` and for `getStatusBarHeight` in the SDK 19+ expanded-title margin. The sibling activity already uses `StatusBarUtil2.fitTitleBar`, though it passes the application context rather than the activity. I still need to check that `StatusBarUtil2` accepts the activity here, provides `getStatusBarHeight`, and pads the title bar the same way. Otherwise the title could shift under the translucent status bar. Everything else stays as it is: the application-context load, the placeholder, full disk caching, the 125-alpha grey overlay, and the offset-to-alpha logic inside the listener body.

For verification, a build against the real library versions is the first check, since every renamed symbol has to resolve. I would also want a test or a manual check of four things. The blur factor must carry radius 25, sampling 2 and the overlay colour in both places. The cover must fade in from alpha 0 over 200 ms once loaded. The placeholder must show before the load finishes. The title alpha must still follow the collapse offset after the listener is registered under its new name.